The station-map tests need tidying, and one of them proves less than its name says. The location test plants a last-known passive fix before the tab even opens, so it passes even if the map never reacts to a real GPS update after the user grants permission. I want that test to deliver a GPS fix only after the grant and still see the locate button centre on the user. I also want the closed-station check to confirm the message is actually on screen and matches the info window. The repetitive helper and fragment-lookup code should read more simply.

In `locationIsAskedForThenTheLocateButtonCentresOnTheUser`, a `Location` for `PASSIVE_PROVIDER` at 53.5535, 10.0065 is set as the last known location on the application's `LocationManager` before `openTab()` runs. The test then walks through refusal: the permission result is denied, the user switches tabs and comes back, and the "dialog" fragment appears. After that it grants permission, idles, clicks `R.id.loc`, and checks that my-location is enabled and the camera sits at zoom 14. Because the fix is present from the start, the test cannot tell a fragment that reads a cached location apart from one that follows live GPS updates once permission is granted. The tab should follow the GPS after the grant, and the test should hold it to that.

So I am moving the location setup to after the grant. I grant the permission, deliver `PERMISSION_GRANTED`, and idle so the fragment can start listening. Then I build a `GPS_PROVIDER` location with the same coordinates and push it with `simulateLocation` on the activity's `LocationManager`. I idle again before clicking locate. The coordinates stay the same, so the camera assertions and the later distance check on station 109 (`distkm` matching digits followed by " m") still hold. I could have kept `setLastKnownLocation` and only moved it later, but that still tests a cached read rather than an update. Simulating a location exercises the listener path, which is what following the GPS requires. One thing needs checking: whether the fragment listens on GPS specifically. If it only registers for another provider, the simulated fix would never reach it, and the test would rightly fail.

For the closed Klosterstern station, the test now checks `VISIBLE` on `messageView` and compares it with a hard-coded string. I want `isShown()` instead, because it also requires every ancestor to be visible. That matters if the message sits inside the sliding panel. I will also assert that the message text equals the info window's subtitle, which is itself asserted as "Closed for construction work" just above. That pins the two views to one source instead of two literals that could drift apart.

In the Messehallen test, the `botStationName` assertion restates what the first test already covers for the bottom panel. The test is really about the info window title, the hidden buttons and the camera target and zoom, so I am dropping that line and keeping the test focused on those.

The rest is readability. `text(View, int)` is always called with `map.rootView`, so it becomes an instance method `text(int)` that reads from `map.rootView`. That is fine because every caller runs after `openTab()` assigns `map`. The `TabBarFragment` lookup folds into one chain ending at the `"android:switcher:" + R.id.pager + ":1"` tag, so the local variable goes. The From and To button checks merge into one assertion on "From To". The navigation view is fetched once into a local before the two tab switches. The class comment stops naming a specific map vendor.

I have to make sure `RuntimeEnvironment` is still imported, since `grantPermissions` uses it, and that `Context`, `Location` and `LocationManager` are still needed. All three are. Together the tests should pin down three things: permission is requested first, a denial shows the dialog when the user returns to the tab, and after a grant a live GPS fix drives the locate button to centre the camera at zoom 14 and show a metre distance.